When a text input uses a visual transformation that shows something while the field is empty, such as an input mask, the hint placeholder still draws on top of it, so two texts overlap. The hint should appear only when nothing would otherwise be shown in the field.

Right now `TextInputView` decides `showPlaceholder` from `text.isEmpty() && hint != null`, or from `labelOnPlaceholder`. Its hint condition looks only at the raw text, never at `transformedText`. A mask transformation can produce visible characters from an empty input, and in that case the hint is drawn over the mask. The label logic just above already checks both `text` and `transformedText` when it decides `labelOnTop` and `labelOnPlaceholder`, so the hint branch is the one that doesn't match. I'll add `transformedText.isEmpty()` to the hint condition and leave the label branch as it is. When the transformed text is non-empty, `labelOnTop` is already true, so the label never collides with the mask.

I'll also reword the comment so it explains the exception for input masks. A test should render an empty field with a hint and a transformation that outputs mask characters, focused and unfocused, and assert the hint is absent. It should also check that the hint still shows on an empty field when the transformation is plain or absent, including while focused.